The click listener for the Minevik details screen spells out the full package name of MinevikDetailsActivity every time it refers to it. This clutters the code and differs from the simpler style used elsewhere. Readability should improve without any change in behaviour.

MinevikDetailsClickListener stores the activity in a final field and takes it in its constructor. It also copies it into a local in onClick before switching on action. Each of these three places writes com.privevo.puranalu_charithralu.MinevikDetailsActivity in full. The type is the same everywhere, so the qualification only adds noise. I will use the simple name MinevikDetailsActivity in all three places. I could instead keep the long form only where it is truly needed, but that applies only if another class called MinevikDetailsActivity could clash. I still need to confirm that no such class is in scope. I also need to confirm that the name resolves, either through an import or because the listener shares the activity's package.

The same tidy-up applies in the related files. InterstitialAdHandler gets the same treatment, and AdhyayamFragment refers to R without the package prefix. There are also small fixes: a redundant (ViewGroup) null cast in two inflate calls, a leftover Function2 local in ItemAdapter, and an "empty" string local in InlineNativeAdListener. None of this should change behaviour. The check is that the project still compiles, and that each click action, starting with the case 0 path with its checkNotNullParameter on the activity, works as before.